The slider colour holder used by the equalizer leans on helper methods that it expects to find in AndroidX packages (`HashCombiner.appendColor`, `ToStringBuilder.addColorHash`, `ToStringBuilder.finishWithColor`). Those helpers are not part of the public libraries, so the class does not compile cleanly against them and can't be relied on. Meanwhile the equalizer bands still draw a stock material slider instead of our own gain slider. I want the colour holder to be self-contained, with the same value equality, hash and readable `toString` output. I also want each band's slider to use the custom gain slider with colours taken from the theme and the band colour.

Right now `SliderColors2` holds sixteen colours as packed longs. Its `hashCode` starts from `Color.hashCode_impl(activeTrackColor) * 31`. It then folds the next fourteen fields through `ToStringBuilder.addColorHash(value, result, 31)` and finally adds the hash of `disabledThumbBorderColor`. `toString` opens a builder with "Colors(activeTrackColor=". It then calls `HashCombiner.appendColor` for each field together with the label of the field after it, and finishes through `ToStringBuilder.finishWithColor(..., ')')`. The `Color` it uses is the Compose graphics class. None of these helper entry points are ones we own, and their names suggest behaviour that has nothing to do with their packages.

What those helpers do can be read off how they are called. `addColorHash(v, r, 31)` is almost certainly `(r + hash(v)) * 31`. `appendColor(v, label, b)` appends the colour's string form and then the label. `finishWithColor(v, b, ')')` appends the last colour and the paren and returns the string. So I can write that arithmetic and those appends directly with `Color.hashCode_impl` and `Color.toString_impl`, and drop all three imports. Wrapping these calls in new private helpers would only rebuild the same indirection. Sixteen explicit lines are easier to check against the field order.

For the colour type I'm switching to `app.palette.Color`, because the fields are raw longs and don't need Compose's value class. I still need to confirm that its `hashCode_impl` and `toString_impl` behave as the Compose ones did for packed values. If they don't, the hash and text will shift, though equality is unaffected. Field order matters: the hash is order-sensitive, and the labels in `toString` must stay one ahead of the values. Int overflow in the multiply wraps, as before.

The same cleanup applies to the smaller four-colour `SliderColors2` in `app.ui.compose`. Its nested obscurely named helper calls become the same inline form: the hash of `disabledInactiveTrackColor` plus the nested `(hash + acc) * 31` chain.

Since the colour fields are now plain longs, `SliderStyle` has to turn them back into Compose colours with `Color(value.toULong())` wherever it hands them to `border`, `background` or drawing. It also needs its own `drawTrack` on `DrawScope`. That function draws the inactive line across the track, the active line up to the value's fraction of the range (clamped to 0..1 and zero when the span is 0), and step dots.

In `EqualizerBands` I replace the material `Slider` with `GainSlider`. Its colours are built inside `remember(themeColors, bandColor)`, with `UiTheme.colors` read during composition so that a theme change gives a new key. Several fields fall back to `SliderDefaults.colors()` for the disabled states. The call site also needs the interaction callback wired through to `currentClickAction`.

A test should pin down a few things. Two instances with equal fields must be equal and hash the same. Changing any single field should change the hash in the usual case. And `toString` must produce exactly "Colors(activeTrackColor=…, inactiveTrackColor=…, …, disabledThumbBorderColor=…)", with every label in order and matched to its own field.